Opening a share link in the app's scheme does not work today. The scheme screen is wired to wake-up types and calls, such as WakeUpListener, WakeUpData and WakeUpHelper.handleWakeUp, and to logging, storage and navigation calls (LogUtils.k, SPUtils q, ActivityUtils.v) with unclear names that do not match the real OpenInstall SDK or utility library. The screen should take a link in the app's scheme, hand share links to the OpenInstall SDK, store other URIs as before, and move on to the splash or home screen. Then a tapped link opens the linked page, for example a product, once the start is done.

SchemeActivity reads the intent's URI and logs it. If the string contains "ury0kp", it passes the intent to WakeUpHelper.handleWakeUp with a WakeUpListener whose onWakeUp receives a WakeUpData. Any other URI is stored and navigation happens at once. On create, it sets the "openinstall_tag" preference to false. When it navigates, it either starts an intent with CLEAR_TOP and SINGLE_TOP or opens PocketSplashActivity2, and then it finishes. The problem is that none of these names match real APIs. The listener, model and helper belong to packages that are not the OpenInstall SDK, and the utility calls LogUtils.k, ActivityUtils.v and SPUtils.q have opaque names instead of the library's i, startActivity and put.

My fix is to point everything at the SDK and the utility library directly and not wrap them in another local helper. The listener becomes an AppWakeUpAdapter. Its onWakeUp takes an AppData, and the existing body keeps working because it calls toString and isColdStart on the object, which AppData probably also provides; I still need to confirm that. The handoff becomes OpenInstall.getWakeUp(getIntent(), wakeUpListener). I keep the branching the same: only URIs containing "ury0kp" wait for the callback, and the rest are stored and navigate right away. Setting "openinstall_tag" to false stays. I need to check that OpenInstall is initialised before this screen runs, and that the other files that used the old wake-up types move over too.

A test should build SchemeActivity from a view intent for a pocket://share link to a product detail page. It should check that the activity finishes, follow the splash screen if that opens, reach HomeMainSocialActivity, and confirm that ProductDetailsActivity2 opens with the linked product id. Because the test link does not contain "ury0kp", it covers the store-and-navigate path, not the SDK callback.